Several scroll-based composables, including the slide-animated content in SlideAnimationSpecs, carry their scroll state as a custom PagerState2 type. They get it from a mix of helpers such as PagerStateFactory.remember, ScrollStates.rememberScrollState and AppUtils3.w. Every caller should instead hold the standard Compose foundation ScrollState, obtained one consistent way. That keeps the parameter types aligned across call sites and avoids reading position through custom fields.

Right now the outer slide-animated composable in SlideAnimationSpecs creates its state with PagerStateFactory.remember and passes it into SlideAnimatedContentInner, whose parameter is typed PagerState2. Elsewhere the same role is filled by ScrollStates.rememberScrollState, AppUtils3.w or AppUtils3.rememberScrollState. The code that reads position does so through custom fields like currentIndex and maxIndex. I'm standardizing on androidx.compose.foundation.ScrollState, created through AppUtils3.rememberScrollState, because that is already what RateRestaurantScreenKt, CheckoutShelfComposeViewKt and the placeholder content call. Keeping a wrapper type alive would leave two notions of scroll position in the code.

In this file I import ScrollState, switch the remember call, and change the Inner signature so the argument type matches. The flag remapping around slot 9 stays as it is, since only the type changes, not the parameter order. Other places must move together. StyledCardContent and RateRestaurantContent change their signatures. The threshold check in CommonUtils reads getValue and getMaxValue instead of currentIndex and maxIndex. The body of SlideAnimatedContentInner probably still needs a look for any PagerState2-specific field access. A test should check that the inner content receives a working ScrollState, with a matching value and max value, and that the state is stable across recompositions.